SelectionColors relies on helpers whose purpose is unclear: ColorEquality.same for comparing colors, ColorValues.describe and StringHelpers.appendWithSuffix for printing, and a read of ColorValues.stable that is never used. The class should compare and print its two colors through plain Java and the real Compose color formatting. Equality, hashing and the toString labels must behave as before.

SelectionColors holds two colors as packed longs, handleColor and backgroundColor. equals compares each pair through ColorEquality.same, and both equals and hashCode read ColorValues.stable into a local that nothing uses. toString builds its text with StringHelpers.appendWithSuffix for the handle color and ColorValues.describe for the background. These helpers are unclear, and I want the class to depend only on things Java can name directly. A Compose Color is a value class over a long, so comparing the raw longs with != gives the same equality. The unused stable reads can go. hashCode already works on the raw longs and stays as it is.

Java can't call Color.toString on a packed long, so toString goes through ComposeBridge.colorToString, which wraps the long in a Color and returns its string. The labels "selectionHandleColor=" and "selectionBackgroundColor=" stay unchanged. A test should check that equal longs compare equal and hash the same, that swapping the two colors changes the hash, and that toString prints the Compose color form under those labels.